The product details screen can crash when no booking service is set on the menu controller, because the discount update assumes one exists. It can also crash when all picker options are chosen but no dimension is set on the product yet. In both cases the screen should keep working: skip the best-dimension lookup and fall back to the product-level price.

In updateDiscount, for a product with any dimension, I call findLowestPriceDimension with menuController.bookingService.id. The booking service can be null, so that dereference fails. Guarding the whole lookup with a safe call yields a null bestDimension when there is no service, and the existing null check then skips the dimension branch. I don't add a separate early return, since the null path is already handled. What that branch does with the badge when bestDimension is null still needs a look, but it is the same path taken when no lowest-priced dimension is found.

The price getter casts productModel.selectedDimension to Discountable whenever the product is in stock, has dimensions and itemPickerView reports all options selected. The picker state and the model can disagree, for example before the selection has propagated, and then the cast of null throws. I add a non-null check on selectedDimension to the condition so that case uses the product-level price, and I update the comment to match. The dimension branch already passes menuController.bookingService into CurrencyFormatter, so it probably copes with a null service, though I should confirm that.

Tests should cover two cases: a dimensioned product with no booking service, and all options selected with selectedDimension null. Both should render the product-level price without a crash.